The notification helpers sit in a `notices` package, and some names say little about what they do. An example is `scheduleExpiry`, which schedules an expiry reminder. We want the notification code grouped under the app's namespace with names that state their purpose, so the notification layer is easier to read and maintain.

In the application class, a `try` block runs during startup. It reads the expiry time and the expiry-notification toggle, then calls `AppNotifications.scheduleExpiry(this, expiresAtMs, expiryEnabled)` from the `notices` package. Any exception in that block is swallowed silently. That makes a rename risky: if something breaks at runtime, the reminder just stops, and nothing reports an error. Here I only move the import to `app.notifications.AppNotifications` and switch the call to `scheduleExpiryReminder`. The arguments stay the same: context, `expiresAtMs`, and the boolean cast of `expiryEnabled.getValue()`.

This is part of a wider rename. `NotificationPrefs` fields get a `Flow` suffix, such as `expiryFlow` and `connectedFlow`, and the callers in `FunctionAdapter` follow. Any other callers of `scheduleExpiry` or the old package probably need updating too, and I still need to search for them. A test should check two things. First, when expiry notifications are enabled and a future `expiresAtMs` is set, starting the app still schedules the reminder. Second, the preference toggles still persist under their existing keys, such as "notif_expiry".